The BP comment module has no call for submitting a friend review ("好友点评"). The app needs to send that review to the server in the same way as the other comment types, so users can rate friends and not only the existing categories.

The Retrofit interface IBPCommentModuleHandler already declares form-encoded POST calls to "/main_teltalia" that return Observable<BPCommentResult>. The preceding one sends a type, list1 through list5, a count and a token. The friend review needs the same kind of call. I am taking it to carry nine list fields, list1 through list9, plus type, count and token. I am adding a new method rather than overloading the existing one, because the field set differs. Cramming extra nullable fields into that call would also change what the current callers must pass.

The field names have to match exactly what the server expects, and so does the value of "type". I should confirm the endpoint's contract before wiring it up. Callers in the presenter or model layer still need a look, to build the nine list strings and pass them in. A test should check that the request posts to "/main_teltalia", form-encoded, with all twelve fields named correctly and count sent as an integer.